The message row composable in the messages list no longer builds. Its text area calls a `Text` overload with title, subtitle, inline content, max lines, an optional icon, selection state and an icon click handler, and no such overload exists. The swipe-reveal menu and its items are also called with parameter names their declarations do not have. The row should compile and render as intended: a title that ellipsizes over a grey subtitle with its inline icon, an optional trailing icon that shows selection and can be tapped, and a reveal menu with working notification and delete actions.

Right now `MessageComposable` passes a subtitle built with `buildAnnotatedString`, plus `inlineContent`, title, `maxLines`, `iconRes`, `isSelected` and `onIconClick`, into something named `Text`. The Material `Text` takes no `subtitle`, `title`, `iconRes`, `isSelected` or `onIconClick`, so the call cannot resolve. The reveal setup has the same kind of problem. `RevealItemInfo` is built with `iconRes`, `key` and `backgroundColor`. `CartRevealMenu` receives `items`, `isOpen`, `isEnabled`, `onOpen` and `onClose`. Those names don't match the declarations, which expect `icon`, `testTag` and `tintColor` for items, and `revealItems`, `isClosed`, `enabled`, `onRevealStart` and `onRevealEnd` for the menu. Several neighbouring files in this package have the same issue, including the selection checkbox pieces and `IconTextRow`, so I'm treating this as one pass of aligning call sites with the real APIs.

For the text area I'll write a small private composable, `MessageText`, that takes exactly the parameters the call site already supplies, and switch the call to it. The other option is adding a project-wide `Text` overload, but that would shadow Material's `Text` everywhere and make every other text call harder to read. `MessageText` is a `RowScope` extension so its column can use `Modifier.weight(1f)`. That makes the text fill the space and pushes the optional icon to the trailing edge. I still need to confirm the call really sits inside a `Row`, which the extension requires.

Inside, the title gets `maxLines` and `TextOverflow.Ellipsis`. The subtitle renders with the given `inlineContent` in `regularGrey`, and the column is padded with `AppPaddings.paddingMedium`. The icon appears only when `iconRes` is non-null. It is tinted `regularOrange` when selected and `regularGrey` otherwise. It gets `clickable` only when `onIconClick` is non-null, so a row without a handler shows no ripple or click semantics. Only the subtitle and inline content need to stay in step. The existing comment already covers that: the "icon" id is appended only when the map holds that key. This needs imports for `RowScope`, `padding`, `clickable`, `Icon`, `painterResource`, `TextOverflow` and `AppPaddings`. `AnnotatedString` and `InlineTextContent` are probably already imported, but I'll check.

For the reveal menu, the renamed arguments are mostly mechanical. `isClosed` now receives `item.isOpen.not()`, so the value is the negation of the item's open state. Edit mode still disables the menu through `enabled = item.isInEditMode.not()`. The lambdas keep their bodies and just move to `onRevealStart` and `onRevealEnd`. Both reveal items keep the `regularOrange` colour, now passed as the tint. The `testTag` strings "red_notification" and "delete_notification" are probably combined with a call-site prefix by the new `addTag` helper, but that needs a look inside `CartRevealMenu`.

A Compose UI test should pin down several things. The title ellipsizes at `maxLines`. The inline icon appears only for unread messages. The trailing icon is absent when `iconRes` is null, and it is clickable only when a handler is passed. Swiping calls `messageOpenClosedStateListener` with true on reveal start and false on reveal end. The delete item is always present, and both actions can be found by their tags.